The KTV collect list only sends its "add_list" and "cancel_collect" report actions when the song item is a `SearchItem`. Items that carry content info but are not search results, such as home recommendation slots, go unreported. Collect and cancel-collect reporting should fire for every item that provides content report info, so list analytics are complete.

In `KtvCollectAdapter`, both the collect path and the cancel-collect path look up the cell at `position` with `CollectionUtils.getOrDefault`. They then send `ListNavReports.reportListAction` only when `jumpConfig` is set and the cell is a `SearchItem`. The report call itself needs only the data that content-report item types share, so the `SearchItem` check is narrower than needed. `HomeBaseChildItem` already implements `ContentInfo`, and other item types probably do too. Items like that can end up in this list and get dropped silently. The fix is to check against `ContentInfo` in both places, and the comment on the collect path needs to be updated to match.

I keep the check as a type test rather than removing it, because the list is multi-type and may hold cells that have no report data. The cancel path still reads the cell after `cancelCollect` has run, at the same position, and I leave that as it is. I still need to confirm that `ListNavReports.reportListAction` accepts a `ContentInfo` for that parameter, and that `SearchItem` is itself a `ContentInfo` so search rows keep reporting. A test should show three things. A `ContentInfo` item that is not a `SearchItem` triggers both actions with the correct position. A cell that is not a `ContentInfo` triggers nothing. A null `jumpConfig` also triggers nothing.